The screen base class does not match how screens are driven now. The game loop needs every screen to advance each tick and to release its resources when it is left, and screens are identified by a screen id rather than a depth. Most screens have no use for init, show or hide and should not have to write empty versions of them.

Today GameScreen makes hide, init and show abstract, has no per-frame update or teardown hook, and carries a public int field named depth. The new canvas tick calls Display.screen.update() on every frame. Screens such as the credits screen set screenId and null out their images in unload, so the base has to offer both. I am making update and unload abstract because every screen has frame logic and resources to drop. I am turning init, show and hide into empty defaults, the same way setCommand already works, since showNotify only forwards show and few screens care about it.

Renaming depth to screenId breaks anything that still reads depth, so I need to check the other screens and whatever switches between screens. Every subclass must now implement update and unload or it will not compile. The header comment also needs to describe the new hooks. A test should check that a new screen compiles with only update and unload added, and that ticking calls update.